Subclasses of BaseItemView override onBindViewHolder with a boolean third parameter that carries a different, often misleading, name in each view: nightMode, isRecycled, isBookMarkPage, shouldRefresh and others. Readers cannot tell what the flag actually means. Every override should use one consistent name that states what the flag means.

Every item view overrides onBindViewHolder(holder, object, boolean) from BaseItemView, but each subclass names the boolean as it likes. In StarCandidateSlider it is nightMode, and it is passed straight to super.onBindViewHolder. Others call it isRecycled, isVisible, isFirstSection, reDraw or isDetailScreen. The names contradict each other, so a reader has no idea what the flag carries. That invites a future change that acts on the wrong meaning. The name I am standardising on is isScrolling, which is probably what the base class means by it. I still need to confirm that against BaseItemView and its callers.

This is a rename of the parameter only. Java overriding ignores parameter names, so the signature, the super calls and the runtime behaviour stay identical. No method body uses the flag beyond passing it on. I have to update every subclass, including the views that only call super and those deeper in the hierarchy such as HorizontalRowListView and BaseMoreItemView subclasses, so that no stray name is left. A compile check covers this. No behavioural test is needed.